When the cache zip that the client downloads cannot be unpacked, for example because the transfer was cut short, the cache updater keeps fetching it again with no end. The player sees no error and the client never gets past the update. A broken download should get a limited number of fresh attempts, and the updater should then stop and show its usual error dialog so the player knows something is wrong. I also want a regression test that would hang or fail if the endless re-download ever comes back.

As I read the update path, a failed unpack of a downloaded cache zip leads to the archive being fetched again. Nothing bounds how often that happens, so a server that always sends a broken file traps the updater in a download loop. The cause seems to be that an unpack failure is handled as "download again" on every pass and never counts toward giving up. I want each attempt to fetch once and, if unpacking fails, fetch one more time. The whole attempt then runs once more, and after that the failure goes to the error dialog that already exists. I still need to check how the retry counters in CacheUpdater sit and where the dialog is raised, so the bound is applied at the point where the zip is unpacked.

The tests run headless, so the dialog surfaces as a HeadlessException, and I can assert that update(true, false, false) throws it. To build a zip that reliably fails, I write a single entry of 20000 random bytes from a seeded Random, so it barely compresses, and then cut the archive to its first 12000 bytes. The entry data is incomplete and the central directory is gone. The existing DownloadServer helper can serve it under /cache/ from a handler that counts requests in an AtomicInteger, with base_urls on the Host pointing at the local port.

The test must pin down two things. First, the call has to end, so I wrap it in assertTimeoutPreemptively with 30 seconds, which turns a loop into a failure instead of a hung build. Second, the exact number of fetches: two in the first try and two more in the second, four in total. Four catches both an unbounded loop and a bound set so tight that a single bad transfer is never retried. The server is stopped in a finally block, as in the neighbouring test.